Across the app, calls to our Tool.Toast helper pass the toast duration as a bare 0 or 1. A reader has to know the framework's internals to tell a short toast from a long one, and the numbers would silently go wrong if someone mistyped one. Every caller, including the save and download error paths in FullScreen, should spell the duration out with Android's own Toast duration constants, so the intent is readable. What users see should not change.

In FullScreen, every call to Tool.Toast passes the literal 1 as its third argument. That covers the "保存失败" message when save() throws IOException, the err strings from the two alertCallBack handlers, and the success and failure branches after origBitmap.compress. Elsewhere the same helper gets 0 for short messages, such as "设置完成" or "清除成功". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the constants are drop-in replacements. Each 1 becomes Toast.LENGTH_LONG, each 0 becomes Toast.LENGTH_SHORT, and runtime behaviour stays exactly the same. Probably Tool.Toast just forwards the int to Toast.makeText; that still needs a quick look to confirm it doesn't read the value some other way.

I'm using the framework constants rather than private constants or an enum in Tool. That keeps the helper's signature unchanged and keeps these call sites compiling, and it uses names every Android developer already knows. It does mean adding an android.widget.Toast import to FullScreen and to each other class that calls the helper: PicList, UpdateOnline, WallPaperActivity, PicClass, LocalPic, Config, and any others. Since nothing changes at runtime, no new test is needed. The check is that the build passes and that each short or long choice matches the number it replaces.